In the feeds WebView, several asset requests can be intercepted at the same time. The rewritten URL lives in a single shared field that later code reads while serving a request. One request can therefore end up served with another request's path, so pictures or feed files get mixed up. Each intercepted request should resolve against its own URL.

The WebView client's shouldInterceptRequest rewrites the incoming URL into an appassets.androidplatform.net path, either a feed_zip path or an .html path. It stores the result in the fragment field tempShouldInterceptUrl, logs it, and hands it to assetLoader.shouldInterceptRequest. WebView calls shouldInterceptRequest on background threads and can run several at once. As the comment I want to leave notes, handlePic reads tempShouldInterceptUrl during that loader call. So between one thread writing the field and the loader reading it, another thread can overwrite it.

The cleanest fix would be to pass the URL through to handlePic instead of using a shared field. But the path handler's signature probably doesn't carry it, and that would need a look at how the loader is wired. The smaller fix is to make the write, the log and the loader call one critical section, synchronized on this@FeedsFragment. Requests then take turns, which serializes asset loading at some cost to throughput. The URL rewriting before the lock stays concurrent. If anything else writes tempShouldInterceptUrl, it should use the same lock, and that still needs checking. A test should fire concurrent intercepts with distinct paths and assert that each response matches its own request.